The Wi-Fi list stops updating once the user leaves for another screen and comes back, because scan results are no longer received. The screen should keep showing fresh scan results after returning. Separately, the app can crash on older devices when Wi-Fi is off and the configured-network lookup runs; it should handle that without failing.

Today the activity registers its scan-results receiver only in onCreate and unregisters it in onPause. The existing comment admits this asymmetry: a second onPause tries to unregister again, and a catch swallows the IllegalArgumentException. The practical effect is that after the first pause the receiver is gone for good, so SCAN_RESULTS_AVAILABLE_ACTION broadcasts are missed when the user comes back. I'll register again in onRestart, which runs when the activity comes back from being stopped. I pick onRestart over onResume because onCreate already registers, and registering in onResume as well would register twice on first launch. The trade-off is that a pause followed by a resume without a stop still leaves the receiver unregistered, and the next onPause still hits the caught exception. I'll update the comment to say so rather than pretend the pairing is exact.

Second, getConfiguredNetworks can return null on older devices while Wi-Fi is off. The for-each over wifiConfigurationList then throws. Treating null as an empty list keeps the loop and the null wc path intact. The file probably needs java.util.Collections imported. Tests should cover stop/restart still delivering scan results, and a null configured-network list not crashing.